The containsSymbolN methods (containsSymbol1 through containsSymbol8) are meant to report whether the sample text "判断是不是特殊符号+-@?," contains any of the listed special characters, such as parentheses, brackets, "+", "?" or a backslash. Today they never report true, even though the text plainly includes "+" and "?". Every caller that relies on these checks therefore gets a wrong answer. The wanted outcome is that each of the eight methods returns true when any listed symbol appears anywhere in the text. The comment in containsSymbol1 that describes the current behaviour should no longer be there.

Each of the eight containsSymbolN methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true if the test string equals the current entry. The test string is a long literal that mixes Chinese characters with "+-@?,". It can never equal a one-character entry, so the loop always runs to the end and never returns true. The comment in containsSymbol1 says so: true only on a match with the whole test string, and false after all 13 entries are checked. That is exactly the bug.

The intent is clearly a membership check: does the text contain any of these symbols. So I swap equals for contains in the comparison, keeping the receiver as the literal and the argument as arr[i]. With that, the loop returns true as soon as the text contains the entry. For this literal, that happens at "+", the fourth entry. The structure of the loop and the array stay as they are.

I consider two other approaches. A regex via matches or a Pattern would need every entry escaped, because nearly all of these symbols are regex metacharacters. String.contains works on plain characters, so no escaping is needed and a stray "[" or "\\" cannot break the check. indexOf(arr[i]) >= 0 would also work, but contains says the same thing more directly.

On edge cases, the backslash entry is a single backslash character, so contains looks for exactly that. The characters "-", "@" and "," in the text are not in the array, so they never cause a match on their own. Only "+" and "?" do. If no listed symbol appears, the loop finishes and the method falls through to whatever follows it. From the removed comment, that is probably a false return, and I still need to confirm it for each method. The old comment becomes wrong after the fix, so I drop it rather than rewrite it.

The same defect is copied into all eight methods, so I apply the identical change in each, from containsSymbol1 to containsSymbol8. Any callers or tests that adjusted to the always-false result still need a look. A test should pin down that each of containsSymbol1 through containsSymbol8 returns true for the current literal. If the methods are ever parameterised, a test should also check that text with none of the thirteen symbols gives false, and that text with only a backslash or only a "[" gives true.